The keyboard shortcuts for the two decks do not work against the current player classes. The deck key bindings reach the players, their buttons, the search bar and the search feature through accessor names that no longer match how those components are exposed, so the bindings do not build or do not reach the real controls. Play, cue, frame search, pitch bend, track skip, seeking, playlist focus switching and the search shortcut should all drive the same controls a mouse click would, on the correct deck. Keyboard-driven DJing depends on these shortcuts.

The deck key bindings register actions such as the `"p" + deckNumber` play, frame search, pitch bend, search and track actions, plus the shared `change_playlist_fokus` and `search` actions. They resolve their targets through calls like `getPlayer1()`/`getPlayer2()` on `DualSoundPlayer`, and `getPlayButton()`, `getFrameSearchForwardButton()`, `getPitchBendDownButton()`, `getSearchBar()` and `getTrackForwardButton()` on the deck. The search shortcut goes through `getMainPanel().getSearchView().startSearch()`. The rest of the code base probably does not expose these members under those names. `DualSoundPlayer` itself reaches its decks through `soundPlayerPanel1` and `soundPlayerPanel2`. `SoundPlayerPanel` works with `buttonPlay`, `buttonLoopIn` and `buttonCue` directly. The MIDI controller maps use `barSearch` and `buttonLoopBeat`. So the bindings are written against an API shape that the panels do not have.

I could add getters to `SoundPlayerPanel` and `DualSoundPlayer` so that the bindings compile unchanged. But every other caller, including the MIDI maps being brought into line at the same time, already uses the fields directly. A second set of getters that only this one class uses would leave two ways of doing the same thing. Instead I point the bindings at the existing members: `soundPlayerPanel1`/`soundPlayerPanel2`, `buttonPlay`, `buttonFrameSearchForward`/`buttonFrameSearchBackward`, `buttonPitchBendUp`/`buttonPitchBendDown`, `barSearch`, and `buttonTrackForward`/`buttonTrackBackward`. The search shortcut should open the file archive's search dialog through `getFileArchive().showSearchDialog()`. I still need to confirm that the main panel exposes `getFileArchive()` and that it has that method. I also need to confirm that `barSearch` offers `seekBy`, and that the pitch bend buttons keep `press()` and `release()`.

The behaviour of each action must stay exactly as it is. `getDeck()` still caches its panel lazily. Deck number 1 maps to the first panel, and any other number maps to the second, so a bad deck number quietly lands on deck two. Cue stays hold-to-play: only the first press event clicks Play, guarded by `cueHeld`. Pitch bend shares a single `pitchBendHeld` flag across both directions. Releasing either direction releases its own button and clears the flag, even if the other direction set it. I keep that as it stands and only change how the button is reached. Seeking stays at -5.0 and +5.0 per event, so auto-repeat keeps seeking.

The two focus-switching actions keep their logic. In `change_playlist_fokus`, focus moves to table two only when table one has focus; otherwise it goes to table one, including when neither table has focus. `bindSwitchPlayerFocus` uses the same rule with `PlayListTable`. Only the path to the tables changes, now going through the panel fields and `getPlaylist().getTable()`. I should check that `getPlaylist()` on the panel still returns something with `getTable()`.

The other files are getting the same kind of renaming. These include `clearSelection2` in place of `clearPlaylist`, `enterPlayMode`, `positionTable`, `barSearch.setPercent`, `potiMasterVolume`, and `AutoDJManager.getInstance().stop(false)` in `ButtonDjPartyMode`. Any remaining caller of the old accessor names in this class would break the build, so I will search for leftovers. The stray debug print and the `Logger` "yo" line are odd, but they are outside this task, so I leave them alone.

A test should build both decks and fire each registered action through the action map. It should check that play, track skip and frame search click the matching button on the correct deck, and that deck 1 and deck 2 never cross over. Cue should click Play once across repeated press events. A pitch bend press followed by a release should leave `pitchBendHeld` false. The seek actions should move `barSearch` in the right direction, and the search action should open the archive search dialog.